The padded content block uses a vertical padding value that doesn't fit the rest of the layout. Other screens are moving their spacing onto the shared dimension scale. This block should use the standard small space for its vertical padding, keeping its full width and large horizontal padding, so spacing stays consistent across screens.

In PaddedContent, when the composer isn't skipping, the modifier fills the width (fraction 1.0) and pads it through androidx.activity.k_2.M. Horizontal padding is spaceLarge from ThemedDialogs.getDimensions(composer), and vertical padding is verticalPadding. That is a one-off dimension outside the shared scale. Elsewhere, spacing is being expressed as spaceLarge, spaceSmall and spaceXSmall instead of names like sectionGap and textGap. ForecastItem2 already uses spaceSmall for its bottom padding. So the fix is to read spaceSmall for the vertical argument. I'd rather not make verticalPadding an alias, because that keeps a parallel name around.

Nothing else in the block changes: horizontal padding stays spaceLarge, and the flags bit-shift logic below is untouched. I still need to check whether anything else reads verticalPadding before it can be dropped from the dimensions. A UI test should check that this block's vertical padding equals spaceSmall and its horizontal padding equals spaceLarge.